The class that loads a user's profile through MeRemoteSource implements MeRepository, yet it is named MeUseCase. Every other repository implementation in that package is named with the RepositoryImpl suffix, like HomeRepositoryImpl and LoginRegisterRepositoryImpl. This mismatch misleads readers into thinking it is a use case. Rename it to follow the repository naming convention, with the DI wiring and dependents updated so the app builds and behaves exactly as before.

MeUseCase extends SessionTimeout and implements MeRepository. MeModule.provideMeRepository takes one and returns it unchanged as the MeRepository. In the component, the provider field is already called meRepositoryImplProvider, but it is typed Provider<MeUseCase> and built with MeUseCaseFactory.create(meRemoteProvider). So the only problem is the name: the field name and the module parameter name (meRepositoryImpl) already say what the class is. I am renaming the class to MeRepositoryImpl and its factory to MeRepositoryImplFactory, which matches HomeRepositoryImpl and LoginRegisterRepositoryImpl in the same package. A typealias or a thin subclass would keep the old name alive, so I am not using either.

The generated factory stays unscoped. Each get() builds a new instance from meRemoteProvider. Scoping still happens through DoubleCheck around MeRepositoryFactory, so the runtime graph does not change. The files that must change together are the component imports, the field type and the create call, MeRepositoryFactory's provider type and provideMeRepository signature, and MeModule's import and parameter. Any other reference to MeUseCase probably also needs updating, so I will search for it. The factory's homeRemoteProvider naming is odd, but it is harmless. A test should check that the component still resolves MeRepository to a MeRepositoryImpl backed by the MeRemoteSource, and that repeated requests return the same scoped instance.